The packed integer set groups rows into chunks keyed by row number, but when a page is added it reads the row's height instead. Rows therefore land in the wrong chunk, or open chunks they shouldn't, whenever height and row number differ. Lookups and ordering break as a result. Beyond that, the set cannot yet serve as a full row index. It needs the row-record and row-walking operations IndexSet expects: reading and setting a row's height, reserving room for a row range, walking rows between two numbers in either direction, and finding a row near a hint.

Today, whenever a page enters the set, its chunk key comes from `page.readFirstValue()`. That happens in the new-chunk writer's `writeChunkBase` call, and in both insertion checks: the one that opens a new last chunk when the key is at least `baseOf(chunks[lastChunk]) + 32`, and the one that puts a chunk in front at entry position 0. The page's header layout makes the problem clear. `readFirstValue` is the header code, which is the row's height, while `getFrameSize` is the row number. Chunks are meant to cover 32-key ranges of row numbers, so every base and every comparison has to use `getFrameSize()`. As written, rows are grouped by height, so positions come out in height order and chunk bases are meaningless.

All three uses must change together. If I fixed only the base that gets written, the insertion comparisons would still test height against a row-number base, and the reverse mix would fail the same way. The fallthrough at the end of the insert path also changes: it should hand off to the superclass's `insertInto` rather than `addPage`. That is probably the operation this override actually sits on, and it still needs a look that the signatures match.

For the IndexSet operations, the generic versions are no good here. They assume positions are consecutive integers, but a position in this store is `chunk << 5 | entry`, and chunks need not be full. Counting from a start position would land on empty slots. So I take the row height from the record (`read(position, new RecordState(), 4).code`), write it through `setShortValue`, and route `setSlot` to the same path. `setBounds` only has to grow capacity to the number of rows, `lastRow - firstRow + 1`, when that exceeds the current capacity. Columns need no room, because a row stores only its cells.

The row walks are built on `search`, which gives either a hit or `-(insertion)-1`. For the low end, a negative `first` means an open start, which is position 0, or -1 if there are no chunks. A hit is used as is. An insertion point inside a chunk's entry count is itself the answer. An insertion point past that count moves to the first entry of the next chunk, or gives -1 if this was the last chunk. An insertion point in a chunk beyond `lastChunk` also gives -1. The high end mirrors this. A negative `last` means the final position, found by stepping backwards from -1. An insertion point past a chunk's entries means that chunk's last entry. Insertion at position 0 means nothing lies at or below `last`. Otherwise I step back one position from the insertion point.

`iterateRange` returns null when either end is missing or the high end is below the low end. `iterate` turns that null into an empty fixed iterator, so callers never receive null. `indexAt` simply forwards to `search` with the hint.

Tests should first check that pages whose height differs from their row number are chunked and ordered by row number. That includes a row at least 32 above the last base opening a new chunk, and a row below a chunk's base at entry 0 getting its own chunk in front. For the walks, I want ranges that start or end between chunks, ranges with open ends, ranges that contain no rows, an empty set, and a check that backwards walks go from the highest position down while forward walks go up. I need to confirm that the cursor chosen for each direction actually walks that way. Finally, `setBounds` should grow capacity but never shrink it.